When the app-open ad's show path bails out early, the splash callback is told the ad failed. This happens when ads are not loaded, the subscription-page config flag is off, there is no activity, the device is restricted, or permission is missing. Those cases are deliberate skips, not failures. The splash flow should instead receive the normal completion signal with a false result, so it treats a skipped ad like a finished one without success.

In AppOpenAdManager's show routine, each early guard logs a message and then calls onAdFailed on the SplashAdCallback before returning. These guards cover AdHelper.isAdLoaded, ServerDataUtil.isSubsPageFlagOpenA, a null activity, DeviceUtils.isRestricted and hasPermission. None of them reflects an ad that tried to load or show and broke. They are gates that decide not to show at all. Reporting them as failures probably sends the splash screen down an error path when it should just continue. So I want every one of these exits to call onAdCompleted(false).

The callback already exposes onAdCompleted with a boolean, and elsewhere AdListenerProxy calls onAdCompleted(success) on an AdShowCallback. That makes completion-with-flag look like the established outcome channel. Reusing it is better than adding a new "skipped" method. I'll change all five guard exits together so that no path still reports failure. The actual show attempt inside the try block I leave alone. Whoever implements SplashAdCallback still needs a look, to confirm that onAdCompleted(false) moves the user on and isn't counted twice. A test should drive each guard, for example no activity, restricted device or missing permission. It should assert that onAdCompleted(false) fires exactly once and onAdFailed never does.